When marking attendance and the server answers with a non-2xx status, the callback's success path currently receives a null body, so callers act on null as if the call had succeeded. Failed HTTP responses should reach the error path instead, carrying the status code.

In the onResponse handler of MarkAttendanceService, every response goes to retroFItResponse.SuccessExtra(response.body()). Retrofit returns a null body for non-2xx responses, so a server error looks like a success with a null payload. Any caller that dereferences the result probably crashes or misreports the outcome. The listener already has ErrorExtra, which is probably what onFailure uses for transport errors. I'll check on response.isSuccessful() and send non-2xx responses to ErrorExtra with an Exception whose message includes response.code(). That keeps one error channel for callers. Adding null checks in every caller would spread the same fix around.

A 2xx response can still have a null body, for example 204. That case stays on the success path. The Gson toJson line and the isDestroyed-guarded dialog dismissal are unchanged, so the dialog still closes on errors. A test should check that a 500 reaches ErrorExtra with "HTTP 500" and that a 200 reaches SuccessExtra with its body. I should also look at whether callers' ErrorExtra handling fits HTTP errors.